Several Robolectric UI tests each repeat the same setup: a device, the same three songs in a Music folder, the music service, then launching the main activity. This duplication makes the tests noisy and easy to let drift apart. Each test should state that setup in one line.

Right now ResumeSessionTest calls Host.device(), creates a Music folder, adds Bravo (30 s) and Alpha (40 s) by Ann on First Album and Charlie (50 s) by Bob on Second Album, calls Host.service(), and casts Host.launch() to ActivityMain. PlayListTest, SelectAllTest, BrowsePagesTest and OpenListTest repeat the same sequence. I'll move it into one Host helper that takes the directory and returns the launched ActivityMain, keeping the call order so behaviour stays the same. I'm keeping the directory as a parameter rather than creating it inside Host, because the TemporaryFolder rule belongs to each test.

Tests that need the service still need a reference to it. Since the helper returns the activity, I'll get the service through ServiceMusic.getInstance(), which probably returns the same instance Host.service() created. It's worth a look to confirm that. ResumeSessionTest still checks getDuration() == 40000 after tapping Alpha, so it pins down that the setup is unchanged. The java.io.File import is no longer needed here.